The location picker screens inject a long list of fields through accessors that each just hand back the activity, plus several eagerly resolved helpers. These add setup work and clutter without adding behaviour. The pickers should inject only the dependencies they actually use.

Today LocationPicker2Base calls every ConfigReader readValue accessor and LocationPickerBase six of them, plus similar FormatHelper resolvers, after binding the modules. Every one of these returns component.module.activity or module.activity. The bases also eagerly resolve the location cache, the lib loader and, in the second picker, the location loader and helper. The fields they fill give the screen nothing it does not already have, so I am dropping those assignments from both bases. With no callers left, I can delete the ConfigReader accessors and the FormatHelper and BooleanUtils helpers that go with them. Removing the injection is simpler than rewiring each field to a real provider.

I still need to check that LocationPicker and LocationPicker2 never read these fields, and then remove the fields themselves. The remaining assignments must still run after bindActivityModule. A test should show that both pickers still get parsedBool, the callbacks, the handler and the coroutine scope.